The composable restart lambdas in app.debt, such as DebtDateLambda, implement the opaque l3.e_2 interface with an unclear method i. Composition code and other Kotlin callers expect a standard two-argument function. These classes should plug in as ordinary Function2 values that are called with invoke.

DebtDateLambda restarts DebtScreens.InfoRow when its recompose scope is invalidated. It implements l3.e_2 and exposes a method i(composerArg, changedArg). That method casts the composer, unboxes the changed Integer, and passes on flags built with P.d_2.X(changed | 1). Nothing in the body depends on the interface. Only the type and the method name tie it to l3.e_2. Many sibling classes share the same shape, including DebtTitleLambda, DebtSectionLambda, SaveDebtLambda, ProcessAction and DebtScreenLambda. So I am switching them all to kotlin.jvm.functions.Function2 and renaming i to invoke, and I am leaving the bodies alone.

I am keeping the two-Object signature, so the arity matches Function2. A narrower typed wrapper would not fit callers that store these lambdas as plain functions. Any remaining call sites that invoke .i(...) or declare l3.e_2 will need updating, and that still needs a look across the project. DebtSectionLambda still holds an l3.f_2 content field, which is a separate matter. A test should check that invoke on DebtDateLambda triggers the same InfoRow restart with bit 0 set in the flags. It should also check that a non-Integer changedArg still fails the cast.